When the test driver's scroll is asked to scroll a view that has no scrollable ancestor, it ends up using the root view instead of the view that was named. Row height and the swipe then come from the wrong view. When nothing in the chain can scroll, scroll should act on the named view itself.

Right now `scroll` finds the view by id and walks up through `getParent()` while the current view can scroll in neither direction and its parent is a View. It reassigns `v` on each step. If no ancestor scrolls, the loop simply stops at the topmost View parent, and `v` is left pointing there. The row-height calculation uses that root view, and so does whatever comes after it in the method, which probably includes the swipe geometry. The named view is lost, even though the caller asked for it.

I want to do the walk on a separate variable, `holder`, and copy it into `v` only if `holder` can actually scroll up or down. I considered keeping the single loop and checking afterwards, but by then the original reference is gone, so the separate variable is the simplest fix. Behaviour when a scrollable ancestor exists stays the same. A test should check both cases: a view inside a RecyclerView still scrolls the list, and a standalone non-scrolling view gets swiped at its own position and not at the root's.